The task-record edit screen is hard to read because its locals and one helper use cryptic short names. The helper that posts a push notification to every project member is called as if it wrote a log entry, and it takes a parameter named `opt`. The spinner adapter is called `dlgState`, and the assignee fields use `aid` and `aname`. Rename these so each name says what the thing is or does. Behaviour must not change: the same notification goes out, the same values are saved, and the screen closes at the same point. Sibling task screens get the same cleanup.

This screen builds the state spinner, collects the assignee, saves the record and then reports the save. After a save with result code 1, it updates the project through `ProjectGroupService.updateProject` and calls `logRunRecord(wasNew ? 1 : 2)`. That helper does no logging. It calls `PushTopicHelper.sendUpdateNotification` for the keys of `project.getMembers()`, using the run-record string and a "[title] record-title" message, and then calls `finish()`. Its name and its comment both say "log", which misleads readers. The `opt` parameter is really the kind of change, 1 for a new record and 2 for an edit. I rename the helper to `notifyRunRecord` and the parameter to `action`, and I reword the comment to match. Because the method is private, the only call site to update is the one in the save callback.

The rest of the work is local renames. In the 2110 note-editor result, `s` becomes `text`. The `ArrayAdapter` for the state names is `dlgState`, which suggests a dialog, so I rename it `stateAdapter`. Its drop-down resource and the `setAdapter` call on `stateSpinner` use the new name. In the save handler, `aid` and `aname` become `assignedId` and `assignedName`. That makes them match the record keys "assignedId" and "assignedName", so a swapped argument stands out. I considered extracting the field reads into a helper method, but that would change the structure in what should be a pure rename, so I keep the statement order as it is.

Some edge cases must stay exactly as they are, because renaming is not the place to fix them. `assignedEdit.getTag().toString()` still throws when no user has been picked, as the existing comment warns. The 2110 branch still reads `data` without a null check. The argument order passed to `sendUpdateNotification` and the `finish()` call after it both stay put. The same cleanup applies to the sibling screens. `TaskGroupEditActivity` renames `txt`, `manageId`/`manageName` and `upr`. `TaskGroupListActivity` renames `upr` and `iv`. `TaskItemRepository` renames `m1`/`m2` and the boolean callback parameter. `TaskOptionsDialog` renames `selopt` and `b`. `TaskStatePermissions` renames the `p`/`t` parameters. None of these touch a public signature in a way that affects callers, because Java callers do not depend on parameter names.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Saving a new record should send the notification with action 1, and editing one should send action 2. Both go to every member key and then close the activity. The saved record should carry the same title, state, assignee and note values. A note returned for request code 2110 should be shown in the note view with markup. The code must still compile, with no stale reference to `logRunRecord`.